The profile screen can crash in two ways. It crashes when the dynamic-list response arrives with null data. It also crashes when the settings entry for another user is tapped before that user's profile has loaded. Both paths should keep working: show the empty hint, and open settings with a usable nickname.

When the dynamic-list response comes back, the code assigns dynamicListBean.data straight to this.dynamicList. The comment already admits that the field becomes null when the response data is null. ListUtils.isEmpty probably copes with null, so the empty hint still shows. But the adapter receives null, and any later call like dynamicList.clear() on a refresh would throw. I'd rather substitute a fresh ArrayList than null-guard every later use, so the field always holds a list. I'll update the comment to say so.

In the click handler, the non-self branch already checks profile != null for the relation argument. It then dereferences profile.nick_name anyway, which throws if the profile hasn't loaded yet. I'll fall back to the nickName field that the activity probably already holds from its start intent. That field may still be null, so PersonalSettingActivity probably needs a look to confirm it tolerates that. Tests should cover a null-data response leaving an empty, non-null list with the empty hint shown, and a tap with a null profile opening settings without a crash.